The data card screen has three faults. When the operator's first extra field is a dropdown and the second is a text box, the recharge sends the first text box's contents as the second field instead of what the user typed into the second box. When a field is not shown as a dropdown, the screen also forgets the operator has that field at all, even when it appears as a text box, so its value is lost. Finally, bill-fetch replies are not reaching the screen's bill handler. Recharges and bill fetches should carry the values the user actually entered.

In the submit path, submitRecharge is chosen according to which combination of dropdown and text box each field uses. Three branches pair the right source with the right slot. The dropdown1Used and textbox2Used branch, though, passes selectedValue1 together with textEdit1, and textEdit1 is not the visible input in that combination. The fix is to read textEdit2 there. It is a one-word slip, but it means the operator silently receives wrong or empty data.

The operator-fields setup has an else branch for each field that runs when that field is not a dropdown. It clears dropdown1Used or dropdown2Used and hides the dropdown layout, but it also sets hasField1 or hasField2 to false. I think that branch also covers the case where the field is shown as a text box, so clearing hasField turns off the field altogether and undoes what the text-box path needs. The flags for dropdown visibility and for whether the field exists should stay independent. Whichever branch handles a genuinely absent field should be the one that resets hasField. That needs a look, so that removing these assignments does not leave hasField stuck at true from a previously selected operator.

The listener fields have their types reversed. billListener is declared as BillResponseListener and rechargeListener as ResponseListener. The bill handler is onBillResponse, and the fetchBill javadoc says the reply arrives there. The request path for bill fetches, however, delivers through ResponseListener.onResult(tag, response), which is the callback IPayKycActivity and CreateCustomerActivity use. The recharge flow goes through BillResponseListener, as PrepaidActivity does with RechargeRequest2. So I swap the two field types, rename the bill handler to onResult with the same signature, and update the javadoc. I considered adapting inside the request classes instead. That would spread the confusion, and the interfaces already match the two flows. The class's implements clause and the recharge-result method probably need to match BillResponseListener's actual method, so I still have to check those and the places where both fields are assigned.

For tests: with dropdown1 and textbox2 active, the second submitted field should equal the text in textEdit2. An operator whose first field is a text box should still produce a request that includes that field. A mocked bill-fetch reply should land in onResult and dismiss the progress dialog even when parsing throws.